The member index screen can crash when its network replies arrive after the fragment has been detached, or before the user's nickname has loaded. Late responses should be ignored rather than crash the app, because users often leave the screen quickly.

Two Retrofit callbacks in MemberIndexFragment act on their results without checking whether the fragment is still in a usable state. The super-info callback stores superBean and calls setData() whenever the data is non-null. setData() probably reads nickName, which another request fills in, so if this reply comes back first it works on a null value. The second callback parses a Map response and, when the code is 0, goes on to use the "value" content. That later handling probably needs a Context, and getContext() returns null once the fragment is detached.

The smallest fix is to tighten each existing condition: require nickName != null before calling setData(), and require getContext() != null before handling the map. I will not restructure the loading order. One thing still needs a look: if the super data arrives before nickName, setData() is skipped and nothing retries it, so I should check whether the nickName path calls setData() itself. A test should deliver each response late, and out of order, and confirm there is no crash.